The weed joint eating procedure and the related highness overlay carry needless clutter: an import and local variables used only once or not at all, plus a redundant string append. This makes the code harder to read and triggers unused warnings. They should be tidied without any change in behaviour.

Right now, when the entity is a PlayerEntity and the objective from func_96518_b exists, the procedure fetches the player's score into a local Score _sco with func_96529_a and returns func_96652_c on it. That local exists only to be read once, and it is the only reason the Score import is there. I'll chain the call and return the value directly, then drop the import. The branch for non-players or a missing objective still yields 0, so the comment about storing 1 still holds.

Other files get the same treatment. The HighUiTestOverlay builds world and x/y/z values it never uses, and it appends an empty string to the highness text. I'm keeping only the entity lookup there. That overlay still calls getPersistentData on entity without a null check, exactly as before. A test should confirm that a player with a score gets the same stored value as before and that a missing objective still counts as 0.